On the registration screen, a failed auto-login after registering leaves the screen stuck with the loading indicator still on top of the error. Tapping "try again" then gives no visual feedback. Failures should clear loading, and retries should show loading again and hide the error.

In RegisterViewModel, the onFailure handler of autoLogin's launchOnBackground only does copy(isError = true). Whatever isLoading value was set before stays untouched, so it is probably still true when the error appears and both states render together. RegisterEvent.OnTryAgainClick calls register() directly and changes no state. The error stays visible, and the screen does not return to loading until something later updates the state, if anything does.

I'll set isLoading = false alongside isError = true in the failure path. In the retry branch I'll set isLoading = true and isError = false before calling register(). Resetting state in onNewEvent keeps the UI transition tied to the user action. Putting it inside register() would also touch the initial flow, and I still need to check how that flow sets its state. A test should check that a failing login ends with isLoading false and isError true, and that OnTryAgainClick immediately sets isLoading true and isError false.